Online EMV authorisations hand the wrong data back to the card reader. Approved ARQCs send the whole EMV TLV block, and declined ones decide on a generic "can continue" flag. The reader should receive the issuer's ARPC, and only when one was returned.

Right now the ARQC authorise callback continues an approved transaction with it.tlvData.emvData. For a decline it checks it.authorise.canContinue and sends it.authorise.emvData. What the reader needs to finish the second generate-AC is the issuer response, the ARPC, which the authorise result carries. So both branches should pass it.authorise.arpc. The decline branch should decide on hasArpc, since a decline without an ARPC has nothing to hand back and must abort and show TRANSACTION_CANCELLED as it does today. I'd rather key on the ARPC's presence than keep canContinue, because that flag probably doesn't guarantee the data the reader expects. The comment above that branch still says EMV data and needs rewording to say ARPC.

The AuthoriseState hierarchy is gaining states, so the when over it in this file needs an else -> Unit to stay exhaustive, as TransactionManager's does. Tests should pin that an approval continues with the ARPC bytes, that a decline with an ARPC continues, and that a decline without one aborts.